Background workers such as the nothing-to-pickup job give up for good on any network failure other than having no connection at all. Timeouts, dropped connections or DNS hiccups are usually temporary. They should make WorkManager try the job again later, instead of losing the pending request.

Right now NothingToPickupWorker catches NetworkInterceptor.NoNetworkException and returns Result.retry(). Every other Exception returns Result.failure(). So a socket timeout or a reset connection in the middle of the request ends the work permanently, even though it is just as transient as being offline. The comment says this is deliberate, but the line is drawn too narrowly. I'll add a separate catch for java.io.IOException that also retries. It sits between the NoNetworkException catch and the generic Exception catch, so ordering keeps the generic case last. I'll update the comment to match.

I could have widened the retry condition inside the generic handler. Separate catch clauses are clearer and match how the other workers are structured. The same change is needed in WorkflowWorker, SkipWorkflowWorker, UPIDVerificationWorker and OrderStatusWorker.

One thing to check is whether NoNetworkException itself extends IOException. If it does, its own clause becomes redundant but harmless.

JSON parse failures from Gson are not IOExceptions in the usual case, so they should still fail. Tests should pin down three outcomes: an IOException from the call yields retry, NoNetworkException still yields retry, and a malformed body still yields failure.